The transfer-details binding class extends an opaque base type, Zi4, and its inflate and bind helpers call that type's unnamed static methods m and f. Nobody reading it can tell that this is ordinary Android data binding, and it cannot be checked against the library's documented API. The binding should sit directly on the standard data-binding base class and entry points, matching how the mapper that resolves it is being described. Behaviour, the layout it inflates, and its public inflate and bind signatures must stay the same.

TransferDetailsBinding is abstract, holds one final field per view of activity_transfer_details, and extends Zi4. Both inflate overloads cast the result of Zi4.m(inflater, layout, root, attachToRoot, component), and bind(View, Object) casts the result of Zi4.f(component, view, layout). The argument orders line up exactly with ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the generated mapper alongside moves from Tg0 to DataBinderMapper with a() becoming collectDependencies(). So I read Zi4 as standing for ViewDataBinding, and m and f as its inflate and bind helpers, though the names alone don't say so.

I'll make the class extend ViewDataBinding, import it, and route the three static calls through inflateInternal and bind with the same arguments, including the layout id. I won't add a local adapter that keeps Zi4 and forwards to the library. That would keep the unclear name alive and make readers follow one more step. The comment on bind(View, Object) names the call it depends on, so it has to change too. The comment about every path sharing one layout id still holds. The constructor also calls the superclass constructor, so I need to check that the super call still matches what ViewDataBinding expects. Any other bindings still extending Zi4 probably need the same treatment.

The casts rest on the mapper returning this class for R.layout.activity_transfer_details, and the mapper keeps registering that id under LAYOUT_ACTIVITYTRANSFERDETAILS. A test should inflate through both overloads, with and without a parent, and bind an inflated root view. Each should yield a TransferDetailsBinding whose fields are non-null. Binding a view from a different layout should still fail, not silently succeed.